Wall post timestamps that carry fractional seconds, such as "2024-01-05T10:20:30.5", fail to parse in the event details screen. When that happens the post's date and title are never filled in. Posts with fractional-second timestamps should show their creation time like every other post.

In EventDetailsFragment, the wall post's CreateDate gets cut at the first dot before it is parsed, so that the fractional seconds are dropped. The substring end is indexOf(".") - 1, which also removes the last digit of the seconds. "2024-01-05T10:20:30.5" becomes "2024-01-05T10:20:3", and that no longer matches HH:mm:ss. The resulting exception is caught further down, and the title and date stay unset. The fix is to end the substring exactly at the dot's index, because substring's end index is exclusive. That keeps the whole seconds field and drops the dot and everything after it.

The existing null check and contains(".") guard stay as they are. Strings without a dot pass through unchanged, and a null CreateDate still reaches the parse that is noted as throwing. I am only fixing the off-by-one here, not that null case. A test should confirm that "2024-01-05T10:20:30.5" and a multi-digit fraction like ".123" both parse to 10:20:30, and that a timestamp without a fraction still parses.